The analytics helpers are imported from several different packages across the origin, destination and date selection loggers. The `LocationError` import also needs to match where the type now lives, nested in `LocationCallback2`. These loggers should use one consistent import path so they compile and stay maintainable.

The legacy origin selection logger imports `toAnalyticsString` from `net.brasaro.tripplanning.data.analytics` and `LocationError` as a top-level type in `di.destination`. Other loggers pull the same helper from `analytics.logging` or `core.analytics`. The helpers are being consolidated under `net.brasaro.tripplanning.analytics`, and `LocationError` is now referred to as nested inside `LocationCallback2`. Each import has to follow to the new location or the file stops compiling. I only need to repoint the two imports. The call sites still use the simple names, so the code body stays the same.

The same repointing has to happen in the origin selection logger interface, the wrapper logger, the mini events logger (`createLocation`, `toProtoLaunchMode`), the origin selection fragment, and the destination and date selection analytics loggers. I'm also dropping `internal` on `OriginSelectionFragment` and `AnalyticsDateSelectionLogger`, probably so they can be reached from another module. A compile of the whole project, with existing logger tests passing unchanged, would confirm the event strings are still identical.